The highlight list in the search screen still builds its rows on the old BindingViewHolder from app.common.ui.holder. The search fragment's other view holders have moved to the shared recycler binding holder. This adapter should move too, so the module compiles against a single holder base and the old one can eventually go.

HighlightViewHolder extends BindingViewHolder<District> from app.common.ui.holder. It overrides bindingData(data: Any?), casts mBinding to HighlightItemBinding, and casts the incoming data to District. The sibling holders, ItemHolderFactory.ItemViewHolder and ItemAdapter.ItemViewHolder, are moving to app.ui.base.recycler.binding.holder.BindingViewHolder. They extend it with no type argument and take a non-null View. So this file needs the same import swap. The type argument also has to go, probably because the new base class is not generic.

The simplest fix is to switch the import and drop the <District> argument. The body already receives Any? and casts to District itself, so the generic parameter adds nothing. The constructor already takes a non-null View, so nothing changes there. The binding body should behave the same as long as the new base still exposes mBinding. I still need to check that the new base class has the same bindingData signature. A build of the search module, plus a check that highlight rows still bind District data, would pin this down.